On the manage accounts screen, emitting an account update result and the "loaded" event trigger the wrong fragment reactions, so the screen misbehaves after changing or removing a number and after the accounts load. Each event should drive its own intended handling.

In the fragment's view setup, each view model LiveData is observed through a ManageAccountsLiveDataObserver that wraps a dispatcher, built from a dispatcher class, an integer kind and the fragment, except successEvent, whose RootActivityLauncher takes only the fragment. Right now updateResult is wired to LambdaDispatcher with kind 6, and loaded is wired to UiActionHandler with kind 4. Each class probably switches on its kind in its own way. If so, kind 6 is meant for UiActionHandler and kind 4 for LambdaDispatcher, and the two observers are crossed. The cause is the pairing of classes, not the numbers.

I keep each kind and swap the dispatcher classes between the two observers. I could instead pick new kinds inside the current classes, but I still need to check each class's switch to confirm that UiActionHandler's kind 6 handles the update result and LambdaDispatcher's kind 4 handles loaded. I leave the successEvent and loading observers alone, along with the binding to viewLifecycleOwner, so recreating the view still does not stack observers. A test should emit on updateResult and on loaded separately and assert that the matching fragment reaction fires, and that nothing fires for the other event.